The comments in the chart viewport class are a mix of Italian and English. Some of them are already English, such as the zoom worked example and the note about skipping the clamp, but most KDoc and inline notes are still in Italian. Contributors who don't read Italian can't follow how `right`, `spacing`, the derived `left`, the rescope logic or the clamp range are meant to work. I want every comment in the class in clear English, with the same meaning, formulas and identifiers as now. Runtime behaviour must not change.

The viewport class holds the chart's scroll and zoom state. `right` is in index coordinates and `spacing` is bar width in px. `left` is derived from `right`, `plotW` and `spacing`, so it is not stored. There are also crosshair coordinates, a tick counter, a list of pending pairs, spacing bounds, the plot width, the last `ChartData` seen and a private bar count. `onData` either rescopes or adjusts `right`. It rescopes on the first data, on a symbol or timeframe change, or when spacing is still zero. Otherwise it moves `right` for a prepend or a tail append. `live`, `pan` and `zoom` move the viewport, and a private `clamp` bounds `right`. All of that logic is fine. The problem is purely in how it is documented.

Most of the explanatory text is in Italian. This includes the class KDoc, the doc on each property, the rescope and tail comments inside `onData`, the docs on `live`, `pan`, `zoom` and `clamp`, the inline notes in `zoom` and the `RIGHT_MARGIN` doc. A few comments were already written in English: the worked zoom example, the "No clamp until both spacing and plotW are known" line, the first-data note and the prepend explanation. So the file reads inconsistently. Anyone who doesn't know Italian loses the parts that matter most, for example that `left` is derived and not real state, that `spacing` of 0 means not computed yet, and that `crossX` and `pending` are cleared on a symbol or timeframe change.

I'll translate each comment in place and keep it attached to the same declaration or line. I won't rewrite or restructure the docs. Rewording them more freely would be tempting, but then reviewers would have to check that the meaning still matches the code. A close translation keeps the review simple. I'll leave the existing English comments untouched.

A few details have to survive exactly. The `live()` note quotes `right = n-1+RIGHT_MARGIN` in backticks, and the `clamp` doc states the range as [min(maxR, RIGHT_MARGIN), n-1+wbars/2]. Both must keep their symbols verbatim, because they describe the formulas and a reader may compare them with the body. The `pan` doc encodes a direction convention: dx>0 drags right, which scrolls left, and the function returns true if the viewport changes. That must come through unambiguously. The `onData` comments about the tail branch anchoring the end, leaving `right` alone otherwise, and updating the live candle so pan and zoom persist also need to stay precise. They explain why the branches exist. "Fulcro" becomes "focal point" in both the `zoom` doc and its inline note, so the two agree.

Nothing else should change. No identifier, signature, default value (2f, 60f, 4.0) or statement is touched, and no other file is involved. The `// rescope (o primo dato)` line keeps its `lastIdx=n-1` reference. The alignment of trailing inline comments stays roughly the same, so the code doesn't shift.

Since this is comment-only, the existing tests should pass unchanged, and there is no new behaviour to pin down. If I wanted a test that guards the documentation against drift, the zoom example is the natural candidate. With plotW=1000, x=600, spacing=10 and right=100, the index under the focal point is 60. A factor of 2 should give spacing 20 and right 80. The test would need enough bars so that `clamp` doesn't interfere, which I'd still need to check against the clamp body.